The test for sharing a sweepstake with friends does not exercise the real flow. It puts the sweepstake straight into preferences and fires the invite request on the main screen by hand. A separate test fakes the "came back from sharing" state the same way. Neither shows that a user can actually share from a sweepstake and get free entries. I want one test that opens the sweepstake from the dashboard, shares it through the invite dialog to an installed app, returns, and sees the free entries posted and the confirmation message. That way a break anywhere in the flow gets caught.

Today the test seeds `key_share_sw` with a hand-built `SweepstakePOJO`. It then calls `main.executeRequest(703, null, ...)` with a `requestSource` of "Sweepstake" and reads the invite dialog from the main activity's fragment manager. It checks that the invite code is put back into the stored account and shown in `txt_invite_code`. It checks that only the WhatsApp target appears and that the share intent carries `/invite/<code>`. Its last check is that `key_is_share_from_sw` became true. The free-entry half lives in a different test, which sets both preference keys itself and cycles the main activity. So nothing ties the button a user presses to the state these tests inject.

The cause is that the sweepstake screen has no share entry point. The flow only works when a test writes the preferences directly. I want `SweepstakesActivity` to show `btn_share` when its launch intent has a "share" extra. Its click handler should store the current sweepstake under `key_share_sw` and issue request 703 with `requestSource` "Sweepstakes". The simpler option is to keep seeding preferences, but that would only test storage keys, not whether the screens are wired together. Asserting on the preference flag has the same weakness. The observable result is better: the entry POST and the toast.

The rewritten test opens the main screen through a controller. It waits until the first sweepstake card, tagged "sweepstakes:0", exists and `getAccountState().isShareFromSW()` is true, then clicks the card. It stops main and launches the sweepstake screen from the intent that main started for a result. I still need to confirm that the card launch passes the "share" extra when share-from-sweepstake is on; otherwise the button never shows. I also need to check that `openMain` and `waitForRequest` exist in the base test case, and that `ActivityController` and `ShadowToast` are imported in this file.

The test must pin down several edge cases. The stored account has its invite code cleared before the flow starts, so the dialog must still restore it into preferences. The dialog's button should read `invite_to_get_extra_entries`, which proves it opened in share mode. Two apps are registered, but only one target may be offered. The share intent now comes from the sweepstake activity, not main, so I read it from that shadow. I am dropping the WhatsApp label check and the `txt_invite_code` text check, because the package name and the link in the text cover what matters.

Next, the test finishes the sweepstake screen and brings main back with restart, start, resume and postResume. It then expects a POST to `/sweepstakes/sw-1/entries` whose body has `"purchaseType":"SHARE_INVITE"` and `"quantity":5`. It also expects the `received_sw_share_tickets_msg` toast for 5. This assumes the first card is "sw-1" in the test backend, which is worth verifying.

Because this test now covers the return path, the old free-entry test in the main screen tests is redundant and goes away. The invited-user reward test moves into the onboarding sign-up test, which enters the inviter's code in the referral field. Imports shift to match: `SweepstakesActivity` comes in and `SweepstakePOJO` leaves this file.